The generated Epoxy builder for the place movie header, PlaceMovieHeadModelBuilder, refers to the Epoxy library through unclear one- and two-letter names: types like r, z, b0, c0, d0 and m, and overrides like s, w, b, a, C, A, e, f, D, k and H. These probably do not resolve against the Epoxy API the project builds with, and nobody can tell what the class does. It should use Epoxy's real public type and method names and keep its behaviour: setters, bind checks, listeners, layout and holder creation. The sibling place builders need the same treatment.

Right now PlaceMovieHeadModelBuilder extends PlaceMovieHeadModel and implements a type called r, parameterised on PlaceHeadHolder. It keeps four listener fields typed z, b0, d0 and c0. Every setter, such as setCName, setScenePath, setMovieName, setAspectRatio and setClickListener, calls w() before it assigns a field. The bind hooks b and a call D with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The overrides s, A, e, C, k and H cover id, show, adding to a controller, unbinding, the default layout and holder creation. The structure is exactly that of an Epoxy generated model, but the identifiers are opaque.

The cause is only naming. The calls and their order already match what Epoxy expects: mark the mutation before each field write, validate before and after bind, call super on unbind and then notify the listener, and add to the controller and then run the debug validation. So I rename each identifier to its Epoxy counterpart. r becomes GeneratedModel, z OnModelBoundListener, b0 OnModelUnboundListener, d0 OnModelVisibilityChangedListener, c0 OnModelVisibilityStateChangedListener and m EpoxyController. For methods, s becomes id, w onMutation, b handlePreBind, a handlePostBind, D validateStateHasNotChangedSinceAdded, C unbind, A show, e addTo, f addWithDebugValidation, k getDefaultLayout and H createNewHolder. On the listeners, a becomes onModelBound on the bound listener and onModelUnbound on the unbound one. The listener's a is overloaded, with three arguments in one place and two in the other, so I match each call by the field's new type and not by name alone.

I don't want to rewrite the class by hand or move it onto annotation processing here. That would change more than the naming, and this class already has hand-written Javadoc (the Chinese comments on most setters) and custom field mappings, for example setSceneDes writing sceneDescription and setCName writing coverUrl. A pure rename keeps all of that intact. The field names stay the same, including onBoundListener_epoxyGeneratedModel, even though it now holds the unbound listener. The name is misleading, but renaming fields isn't part of this pass.

Some details need care. The @Override annotations only hold if PlaceMovieHeadModel and Epoxy's base model really declare these methods under the new names, so I need to check the parent class, which probably also uses the old short names and would need the same rename. The section between addTo and getDefaultLayout, probably the listener setters and equals/hashCode, very likely calls the old names too and still needs a look. The validation message strings and the return of R.layout.model_place_movie_head stay exactly as they are.

Other files need the same change. PlaceHeadModelBuilder, PlaceMovieSencesModelBuilder and PlaceNavMovieSencesModelBuilder use the same pattern and get the same mapping. Any controller or caller that invokes s(...) or A(...) on these builders has to switch to id(...) and show(...). That needs a project-wide search.

For tests, compiling against Epoxy is the first check. Beyond that, a test should check that id and show return the same builder instance and that each setter stores its value in the mapped field. It should also check that a registered bound listener receives the model, holder and position from handlePostBind, and that unbind calls super before the unbound listener. Finally, getDefaultLayout should return model_place_movie_head and createNewHolder should return a fresh PlaceHeadHolder.